The brackets screen misbehaves in three ways. First, when the brackets service fails, the screen never learns of it. It keeps waiting and never shows its no-data text. Second, main draw match items can show table details that belong to some other match, because only the qualifying draw sets those details up fresh. Third, when two responses arrive close together, their parsing can overlap and leave mixed results. What we want is this: an error shows an empty, no-data state; every main draw pair shows its own first match's details; and each parse finishes before the next one starts.

Today onServiceError checks that the tag matches callbackTag and then does nothing, so bracketsLiveData never gets a value for a failed call. There is a showError method that builds a BracketsCustomModel with isSuccess set to false. It only sets that flag and leaves mainDrawList and qualificationList untouched, so a screen that reads those lists probably has nothing to show, or hits a null. I will fill both lists with empty ArrayLists so the screens can fall back to their no-data text. I will also call showError from onServiceError. The service callback may not arrive on the main thread, and showError assigns to bracketsLiveData.value, which has to be set on the main thread. So I launch it on Dispatchers.Main rather than switching showError over to postValue, which would change how it behaves for anyone who already calls it.

The table details come from tableData, a field that initTableObjectForFirstMatch resets to a new TableData. The doc comment says openly that only the qualifying branch calls it, and that main draw items read whatever tableData holds when they are filled. That is the leak: a main draw pair picks up state from the last qualifying pair, or from an earlier response. In the main draw branch, at the point where the first match's status, id and date are read from matchArr[indexForTeam1], I will call initTableObjectForFirstMatch with that same match before the items are filled. The doc comment gets updated to say both branches call it.

tableData is shared, mutable state on the view model. parseDraws starts a new CoroutineScope on Dispatchers.Default for every response. Two close refreshes can therefore run at the same time and write into the same field. I could make tableData local and pass it down, but a lot of helper code probably reads the field directly. A Mutex held across the whole body of parseDraws keeps the change small and runs parses one after another. The final switch to the main thread to set bracketsLiveData sits inside the lock, so results are posted in the order the parses ran. The lock is not reentrant, so nothing inside the body may lock parseMutex again; that still needs a check.

Edge cases: a service error whose tag is not the brackets tag must still be ignored. The no-data case must give empty lists, not null.

Tests should check these things. A service error with callbackTag produces a model with isSuccess false and two empty lists. A main draw pair's table data reflects its own first match, even after a qualifying parse. Two parseDraws calls back to back give two complete, separate results rather than mixed ones.